In MemoryLevelInfo, the parameters for the native memory sample are named inconsistently and confusingly. updateAvg calls it mNative, styled like a field. The max-update method calls it maxNative, which has the same name as the class property, so the body has to use this.maxNative to tell them apart. Give both a clear, consistent name so the methods are easier to read and harder to get wrong, with no change in behavior.

Right now updateAvg takes the native sample as mNative and folds it into avgNative with the same truncated running mean used for the other metrics. The max-tracking method takes it as maxNative, which shadows the property of the same name. The comparison "maxNative > this.maxNative" works, but it reads like a field being compared with itself. Dropping the this. qualifier in a later edit would quietly turn it into a comparison of the parameter with itself, and the property would never update. The m prefix in updateAvg is also misleading, because it suggests a member field when this is a plain argument.

I'll name the argument nativeSize in both methods. That fits how the sibling parameters are named (pss, vss, dalvik) and ends the shadowing, so the max method can compare nativeSize with maxNative and assign to it without any qualifier. This is a rename only, so the arithmetic and comparisons stay the same. Kotlin callers passing the argument by position are unaffected, but any call site using named arguments (mNative = or maxNative =) needs a look and probably an update. Existing tests of the average and peak values should pass unchanged. A check that a larger native sample raises maxNative and a smaller one leaves it alone would guard against a future shadowing mistake.